FormattedTextLabel needs to sit under the label base type AnnotatedType2 rather than AnnotatedType. It should extend that type, and its overridden refinement methods should declare that type as their return type, so it keeps compiling and behaving as it does today.

FormattedTextLabel currently extends AnnotatedType and overrides withEnabled and copyWithAttributes, both declared to return AnnotatedType. withEnabled copies the formatArgs array with Arrays.copyOf so the new label and this one never share it. copyWithAttributes ignores its TypeAttributeSet argument and returns this. The label hierarchy is probably moving to AnnotatedType2. If so, the superclass has to change, and each override's return type has to match the new parent's method signatures.

I am only changing the declared types. The array copy in withEnabled and the return-this behaviour of copyWithAttributes stay exactly as they are. Covariant returns would allow a narrower type, but matching the parent keeps the overrides simple. I still need to check that AnnotatedType2 declares both methods with the same parameters. I also need to check that callers holding AnnotatedType references are updated. A test should pin down two things: copyWithAttributes returns the same instance, and withEnabled yields a label whose formatArgs array is not the original one.